Starting a campaign auto-fight still reports through an outdated platform-event call that no longer matches how other player actions report. It should report through the same platform channel as upgrades, quests, combining and daily rewards, so tracking stays consistent. Opening the attack shop must also use the popup manager's current scene call.

Right now the auto-fight branch logs analytics and, when GameContext.platform.enabled is set, calls getService().trigger(startEvent). The other handlers I'm updating now gate on GameContext.platform.maintenanceMode and call getSocialService().sendWithRetries with their own link field and a count of 1. The upgrade click listener uses linkS, quest completion uses linkM, and combining uses linkT. I'll follow the same pattern here with linkO. That gives one gate and one send path everywhere, instead of a separate trigger mechanism just for this listener. The send happens only in the auto-fight branch and only when the flag is on.

In the else branch I keep the attack-shop condition as it is: attackShopItems is non-null and attackShopSlots is greater than 0. I also keep the CombinationResultCallback. Only pushForResult becomes pushScene, and I still need to check that pushScene takes the same scene-plus-callback arguments. Tests should check three things. With the flag off, nothing is sent. With it on, exactly one send goes out with linkO and 1. The shop still opens with the callback attached, and otherwise the quick battle starts.